DirectoryViewHolder extends a class named `fn` from the support widget package, and that name is unclear. The adapters are moving to the standard RecyclerView API, so this row holder should be a plain RecyclerView view holder that they can create, bind and cast to.

Right now DirectoryViewHolder imports android.support.v7.widget.fn and extends it. Its fields (adapter and the row's child views) are looked up once per inflated row. DirectoryAdapter is becoming a RecyclerView.Adapter whose onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DirectoryViewHolder before calling bindHolder. That cast only makes sense if the holder's superclass is the RecyclerView holder type. Keeping `fn` would leave DirectoryViewHolder out of step with the signatures the adapter now declares. The fix is to import RecyclerView and extend RecyclerView.ViewHolder, matching how the adapters refer to RecyclerView.Adapter.

The body of the class stays as it is. The constructor probably passes the inflated row to super, and that still needs a look to confirm it matches the ViewHolder constructor. The two DirectoryViewHolder2 classes get the same superclass change. Other uses of `fn` elsewhere in the project also need checking. A test should create the adapter and bind a row, so the cast in onBindViewHolder succeeds and the checkbox and icon views are populated.